The logged-in test setup fills in the profile with a gender value of "male", but the backend profile endpoint expects a different gender code. Tests that begin from a logged-in user therefore start from a profile that doesn't match real data. The setup should send the accepted value.

In the LoggedInSteps base class, the test user is signed in through auth/send_sms and auth/mobile, and the token is read from the response. The profile is then completed with a PATCH to "profile" carrying first_name "Sam", gender "male" and birth_date "1990-01-01". After that, the token and the onboarding flags are written into shared preferences. The gender field probably uses a short code such as "M" in the API contract, and the backend fake may validate it. If so, "male" gets rejected or stored as an unrecognised value, and any step that reads or shows gender goes wrong.

The smallest fix is to send "M" in the same payload. The name and birth date stay as they are, and the rest of the setup is untouched. I still need to check whether any feature steps or assertions expect "male" and, if so, update them. A test that reads the profile back after login should confirm gender is "M" and that the PATCH succeeded.